The Money serializer in the analytics package depends on launcher-local helper classes for its serializer plumbing: descriptor, composite encoder and decoder, primitive serializers, the missing-field error and the empty serializer array. These helpers sit under unclear names such as ThemeAttrs and ObjectUtils. Because of that, the class does not read or behave like a standard kotlinx.serialization generated serializer, and its end-of-structure call passes no descriptor. Money should use the kotlinx.serialization runtime directly, like the other serializable DTOs being moved the same way, so that encoding and decoding follow the library's contract.

Today Money.$serializer builds its descriptor with a launcher GeneratedDescriptor. It takes CompositeEncoder, CompositeDecoder, DoubleSerializer, StringSerializer and GeneratedSerializer from app.launcher. The constructor reports a missing field through ThemeAttrs.throwMissingFieldException whenever presentFields & 3 is not 3. serialize ends with a bare composite.endStructure(), and typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZERS. The kotlinx CompositeEncoder.endStructure requires the descriptor, so the bare call does not match the real API. ThemeAttrs has nothing to do with serialization, which makes the error path hard to follow.

I will use the library's own types instead. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. DoubleSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt come from kotlinx.serialization.internal. I could keep the launcher shims and only fix endStructure, but the sibling DTOs, such as FirebaseEventValidator$EventDto, KeyEventRevenueMap and DebugItemInfoUsageData, are moving to the same kotlinx imports. Keeping Money on the shims would leave it as the odd one out. ObjectUtils stays imported because other code in the class may still use it, and I need to check that before dropping it.

Behaviour must not change. The wire names stay "a" and "c". The descriptor name stays "dralalio.launcher.analytics.Money" with 2 elements. The mask check stays at 3, so presentFields of 1 or 2 still throws. The element indexes 0 and 1 used by encodeDoubleElement and encodeStringElement stay as they are. A test should round-trip a Money through JSON using the "a" and "c" keys. It should confirm that input missing either key fails with MissingFieldException from the library. It should also confirm that the descriptor's serial name and element names match what they were before.